In the map dashboard's bottom bar, the loop that builds one tappable view per fair day calls that view simply `day`. The same block also uses `days`, `mDay`, `dayIndex` and `dayButtonText`, so it is hard to tell at a glance whether a line touches the inflated view, the day value from the cursor, or the stored selection. Please rename the local so it plainly reads as the button, in line with `dayButtonText` and `DAY_BUTTON_PADDING`. How the bar looks and behaves must not change.

For each row of `daysCursor`, the loop inflates `fair_plan_bottom_bar_day_textview` into a TextView held in a local named `day`. It gives that view weighted TableLayout params, `DAY_BUTTON_PADDING` on all sides and centered gravity. It then sets the label from `dayButtonText`, stores the raw cursor value in `days[i]` and as the tag, picks the active or inactive color by checking whether `dayButtonText` contains `mDay`, attaches `mOnDayToggleClickListener`, and adds the view to `bottomBar`. The trouble is only the name. `day` sits next to `days`, `mDay` and `dayIndex`, which hold strings or indexes, so the view reads like one more day value.

I am renaming the local to `dayButton`. That matches `dayButtonText` and `DAY_BUTTON_PADDING`, which already treat the view as a button. I considered renaming the string side instead, such as `days` or `mDay`. I rejected that because `mDay` is a field and `days` is probably read outside this loop. Renaming them would spread the edit well beyond this block, while the view local lives only inside one loop iteration. Every use of it is inside this loop body, so changing all of them is enough. Nothing outside can refer to it, and no other file needs to change.

The substring check on `dayButtonText` and its comment stay exactly as they are, and so does the `days[i]` assignment. This change does not touch matching or selection logic. Keeping it to a rename makes it easy to review as doing nothing more. No behavior changes, so no new test is needed. If there is a UI or instrumentation check of the bottom bar, it should still find the same number of day views, each tagged with its cursor value, carrying the same text and colors, and wired to the same click listener.